The splash privacy-dialog tests each repeat the same steps to press a button: click the view, then drain the main looper, and sometimes walk up to a parent that holds the listener. This is noisy and easy to get wrong. Taps should read as one step everywhere. The case where the user declines twice has no test.

In SplashActivityTest the "agree" path calls performClick on tv_ok and then idles the main Looper by hand. The second-dialog test does the same for tv_cancel. For the "同意并继续" label it also climbs the parent chain until it finds a view with click listeners. That climb is the real trap: a text found by TestViews.find is often a child of the clickable view, so clicking it directly does nothing. I want one TestViews.tap helper that does the climb, the click and the looper idle. The helper class already holds find, so tap belongs there. Adding the climb to each call site would only spread the copies further.

With the helper in place, I can add a decliningTwiceLeaves test. It taps tv_cancel on the first dialog, then taps "不同意并退出" on the SystemDialogFragment. It should check that the activity is finishing and that the privacy agreement is still not stored. For views that are already clickable, such as tv_ok, tap has to behave exactly like a plain click followed by an idle.